ArticleViewModel_Factory declares all ten of its dependency sources, along with its constructor and static create() parameters, with the type c_2 from the nw package. The name says nothing about what the type is. Anyone wiring this factory, or passing test doubles into it, has to look that type up first. The sibling view-model factories in the same module have the same problem. The factory should declare its sources with the standard dependency-injection provider type so it reads and composes like any other Dagger factory. Its behaviour should stay exactly the same.

Right now the factory keeps ten final fields, one per dependency. They cover the navigator, the two article use cases, SavedStateHandle, PreferencesRepository, AnalyticsLogger, ObservePetUseCase, and the feature-availability and plan/program step use cases. Each field is typed c_2<T>, and the constructor and the static create() take the same ten c_2 parameters in the same order. The class comments say the sources are stored without being called, that they are only read when get() runs, and that every get() builds a new ArticleViewModel. The only thing I want to change is the declared type of those holders.

The problem is readability and interoperability, not behaviour. Nothing about c_2 tells a reader that it is a lazy source of a T. A caller who wants to hand in a plain provider from a test or a hand-written module can't tell whether that will fit. The related factories have the same issue: LessonPreviewViewModelFactory, UpdatePetProfileViewModelFactory and ClinicInfoViewModel_Factory all need the same switch to javax.inject.Provider. LessonPreviewViewModelFactory also needs its a_2 cache import replaced by CacheDataSource. I'd like this file to end up consistent with them.

I'll use javax.inject.Provider instead of Dagger's own internal provider type or a wrapper of my own. The class already implements Factory, and Dagger factories are meant to be passed around as javax.inject.Provider. The other factories in this group use that same type. LessonPreviewViewModelFactory and UpdatePetProfileViewModelFactory write it fully qualified, while ClinicInfoViewModel_Factory imports it. This file already imports c_2 by its simple name, so I'll swap that import for javax.inject.Provider and keep the short form. That keeps the field and parameter lines as compact as they are now. I'm deliberately not changing field names, even the ones that don't match their types, such as dependencyProvider holding AnalyticsLogger and useCaseProvider holding ObservePetUseCase. The existing comments already say which newInstance parameter each one feeds, so renaming them would only add churn.

I need to watch for anything that depends on c_2 being a specific type. The get() and newInstance bodies fall outside the part I'm touching. get() presumably calls get() on each holder, and javax.inject.Provider offers that. I still need to confirm there's no other c_2-specific call in there. The component or module code that calls create() or the constructor must now pass Providers. If the objects it passes are already Providers, probably Factory instances or provider wrappers, that will compile unchanged. If it relies on c_2 specifically, it needs updating too. The parameter order across the fields, constructor, create() and newInstance must stay exactly as it is.

Other files have to move with this one. The sibling factories listed above need the same type change, and there are probably more factories beyond them still declaring c_2. I should search for remaining uses of nw.c_2. Once nothing references it, I can decide whether the type can go away. I'll leave that decision until the search comes back clean.

A test should construct ArticleViewModel_Factory through create() with ten simple javax.inject.Provider instances that count their invocations. It should assert that none of them is called during construction. Then it should assert that two calls to get() each return a new ArticleViewModel, with every provider read once per call. A compile check of the whole dependency graph also matters here, because the main risk is a caller whose argument type no longer matches the new parameter type.